On the modify-info screen, several network calls fail silently. Their error callbacks either do nothing or only print a stack trace, so the user gets no feedback. One failing call also leaves the loading dialog on screen. Opening the street/department picker also uses a bare request code of 0 instead of a named one. Failures should show the error message and never leave the loading dialog hanging.

Right now the Observer error handlers in ModifyInfoActivity barely react. The one near the binding-street flow has an empty onError. Two others only call e.printStackTrace(). One of those sits in a request path that likely calls LoadingDialog.show earlier. Its onError never dismisses the dialog, so a failed request probably leaves a spinner the user can't clear. I'll surface the failure with HToast.show(e.getMessage()) in each of these handlers. In the one tied to the loading dialog I'll call LoadingDialog.dismiss() before the toast. I'll keep printStackTrace where it already exists for logging. I'm not adding a shared error helper: the handlers differ in what they must clean up, and a one-line toast is what the rest of the class appears to use.

Separately, the BindingStreetActivity launch passes 0 as the request code. I'll switch it to REQUEST_CODE_BINDING_STREET. I still need to confirm that constant exists, and that onActivityResult matches on it rather than on 0. Otherwise the returned selection would be ignored.

One edge case is that e.getMessage() can be null. I should check how HToast handles null so it doesn't crash or show an empty toast. A test should force each request to fail and check two things: a toast appears, and the loading dialog is gone.